The helper that sizes an image view to match a layout's proportions takes a parameter named `height`. For landscape layouts that value is actually applied as the width. The name misleads anyone reading or calling the method, so it should describe what the value really is: the size for the longer side.

In setWidthAndHeightOfImageView the int argument decides different dimensions depending on layoutObject.shape. For LANDSCAPE it becomes the layout params width, and the height is derived by dividing by widthHeightRatio. For PORTRAIT it becomes the height, and the width is derived by multiplying. For SQUARE it sets both. The doc comment already says the given size goes to the longer side, yet the parameter is called `height`. That makes the landscape branch look like a bug when it isn't. I'm renaming it to `layoutSize` to reflect that it is a shape-independent target size.

This is a pure rename inside the method, so behaviour stays the same. Callers pass the value positionally, so nothing else needs editing. I'm leaving the other odd spots alone, such as calling setshape() rather than acting on layoutObject, and the ratio being computed from layoutObject.width / layoutObject.height, because touching them would change behaviour. Any existing test of landscape, portrait and square sizing should pass unchanged.